When a jinbiao image uploads successfully but submitting its id fails, the caller never finds out. This happens when there is no network, when the server returns a non-success code, or when the request errors. The listener is simply never called, so the UI can wait forever. Every failure in the submit step should report through the listener's failure callback, and that report should identify the image.

Right now `uploadImag` reports `onFailed` only when the image upload itself fails. After that, `submit` takes over, and every failure path there ends silently. The early return when neither `NetUtil.isConnected` nor `NetUtil.isWifiConnected` is true calls nothing. In `onFinish`, a result whose `resultCode` does not equal `ResultCode.success` falls through with nothing called. `onFail` has an empty body. So a caller that shows a spinner or queues a retry gets no signal in any of those cases. `onCompleted(batchNumber)` is the only outcome it can ever see.

I'll call `listener.onFailed(id)` on all three paths, passing the image id returned by the upload. That lets the caller tell a submit failure apart from an upload failure, which passes the uri. `id` has to become final so the anonymous callback can capture it. I'll also update the javadoc and the inline comments so they state that both steps report failures. Callers that implement `onFailed` probably assume they receive a uri, so their handling still needs a look. Tests should cover three cases: no connection gives `onFailed` with the id and sends no request; a non-success code gives `onFailed` once and never `onCompleted`; a thrown error gives `onFailed`. Success should still give only `onCompleted(batchNumber)`.